In the anniversary list's contact import loop, the local variables have misleading names. The anniversary date is called Dob2, and the contact ID is called Dob1. A reader expects both to be birth dates, and a comment is needed just to explain that Dob1 is really the contact ID. The goal is names that describe what each value holds, so the loop can be read without guessing. Behaviour must not change at all.

Inside the cursor loop in WeddingAnivarsaryList, Dob2 holds the output of PublicMethod.convertNormal on the event date. Dob1 holds the value read from indexContactId. Dob1 is joined into the selection string for the phone lookup on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It is also passed to BirthdayData in both the insertBirth and the updateBirthWithSync branches. Dob2 is used for the empty-string skip and for the date field of BirthdayData. I am renaming Dob2 to date and Dob1 to contactId. Every use changes with them: the selection clause, the length check, and both BirthdayData constructions. The explanatory comment now refers to contactId. Name, Image and prefix stay as they are, so the edit stays a pure rename.

The sibling birthday list has the same kind of problem. Its haveData flag is true when getBirthList returns nothing, which is the opposite of what the name says. I am renaming it to isFirst, which matches the flag this loop already uses. The known quirks stay as the comments describe. The phone query still runs and closes before the empty-date check, and isFirst is computed once before the loop. I am not touching those here. No logic changes, so a test only needs to confirm the existing behaviour. A first sync should still insert anniversary rows carrying the contact ID and phone number. A later sync should still go through updateBirthWithSync. Entries with an empty converted date should still be skipped.